The row model behind the queue and library lists exposes one stored value under several unrelated names. A queue id reads back as the duration, a playback state as the year, a position as the bitrate, and selection bits live in the track number. Writing through one name silently changes what another screen shows. Each value on a row should have a single meaning, so that selecting, reordering or marking a queue row never alters that row's track number, duration, year or bitrate. The unit tests should check that.

The item tests currently pin the aliasing down as intended behaviour. One reads a queue row back through pairs of getters that must agree: getSongId and getMusicId, getTurnSupportId and getRowId, getFlags and getPlayFlags, and getAlbumArt and getMime, plus getLabel returning the file path. The other sets bits through setTrackNumber and expects them in getFlags. It also expects setQueueId to show up in getDuration, setState in getYear, setPosition in getBitrate and setIndex in getMediaId. Once each value has its own storage, these assertions fail by design, and they probably stop compiling wherever an alias getter disappears. They protect exactly the bug I want gone, so they cannot be kept in any form.

I am deleting these two tests, not rewriting them one field at a time. Field-by-field tests would mostly restate the accessors. What matters is behaviour. Playback broadcasts should mark the state of the right queue row. Dropping a row in now-playing should move it in the queue and the player arrays and should call the service's moveTrack. The library adapter's filter should still count matches correctly, given rows whose flags are set. Those cases go in separate Robolectric tests built with the full Item constructor.

The parcel-and-copy test stays as it is, so queue fields still have to survive a Parcel round trip and a copy. After the Item accessors change, I still need to check every caller that used the old alias names, especially the selection code that ORs bits into the track number.